The device manager base class has fallen out of step with the types and interfaces it builds on, so it no longer compiles. The storage, SDK initializer, model registry and connection error types it uses have been replaced, and the device manager interface now uses different method names for lookup, connect, forget, logging, USB, command, passkey and bonding-key calls. The class needs to follow these so the SDK builds again. Callers should see the same behaviour under the new names: device lookup, reconnects, forgetting, logging defaults and failure-code mapping must all work as they did before.

Right now BaseDeviceManager stores its key-value and note stores as DataApis types. It builds an SdkInitializer and a DeviceModelRegistry, and it maps connection failures through FailureReason. When a device is forgotten or removed, it stops that device's sync processor by passing it to ServiceLocator's unregister. It also overrides the interface methods getDevice, connectDevice, forgetDevice, addDevice, handleCommand, requestPasskey, storeBondingKeys, handleUsbDevice, isUsbReady, setCompanionChecker, startLoggingWithOptions and startLoggingWithFlag. The surrounding code has moved on. The storage types now live under Persistence, the initializer is SdkInitializer2, the registry is DeviceRegistry4, and the failure enum is ConnectionErrorType. The interface now declares getDeviceByAddress, resolve, isConnected, findDevice, sendMessage, requestWithFuture, sendPayload, attachUsb, hasUsbDevice, setFeatureChecker and two startLogging overloads. Each of these @Overrides now points at a method that does not exist.

I plan to rename in place and leave the method bodies as they are. I could add thin forwarding methods under the old names, but nothing would call them, and they would hide the real interface. Most renames line up with what the bodies already do. The forget path is the exception. It is now called isConnected, yet it still removes the forget controller and returns the forget result. The reason for that name is unclear to me, but I have to follow the interface declaration. The disconnect handling is a second case: the sync processor now goes to CoreTransferHelper.getInstance().queueMessage instead of being unregistered from ServiceLocator. Both the disconnect path and the forget path use that call. I still need to check that queueMessage actually ends sync work for that processor, so that forgetting a device doesn't leave a sync running.

Several internal callers need updating along with the overrides. The reconnect tracker is built from method references to this::getDevice and this::connectDevice, so they become this::getDeviceByAddress and this::resolve. I also update the comment there to name those methods. Other places that call getDevice also switch over: the scheduled manual reconnect task, the id lookup by MAC address, the passkey request, and the two inner adapter classes. shouldRemoveUnbonded calls forgetDevice, so it moves to isConnected. It still checks for Boolean.TRUE. The enum comment in the failure handler has to name ConnectionErrorType, because the mapping still uses valueOf on the reason name.

The two logging overloads need care. startLoggingWithFlag works out the interval, taking 1 when defaultInterval() is null, and then delegates to the five-argument version. Once both are named startLogging, that call has to resolve to the overload that takes the interval. The parameter lists probably differ because one has the extra int, but I need to confirm the compiler picks the right one and the flag variant does not end up calling itself.

Some edge cases should stay the same. A second forget for the same address still returns FALSE straight away, because the controller has already been removed from the map. SYSTEM_BONDING_LOST still goes to shouldRemoveUnbonded. Any other reason still depends on ConnectionErrorType having a constant whose name matches the event's reason; if it doesn't, valueOf throws. The model registry constructor still wraps any Throwable in GarminHealthInitializationException, keeping only the message. Elsewhere, SdkInitializer2 and HealthSdkDelegate now take SdkContext, so whoever calls setHostConfig probably needs updating too.

Tests should cover a few things. The reconnect tracker should call getDeviceByAddress and resolve. The two-argument-style startLogging should fall back to an interval of 1 when there is no default. Calling isConnected twice for the same address should give FALSE the second time. Each ConnectionErrorType that can arrive by name should map to a failure code. Finally, the sync processor for a forgotten or disconnected device should be handed off exactly once.